Changing the map's interaction options at runtime, for example turning rotation off, has no effect on rotate and pinch gestures. They keep behaving as they did when the touch listener was created. These gestures should respect whatever options are current when each touch event arrives.

RotateGestureRecognizer gets an InteractionOptions value in its constructor and keeps it. It checks isRotateEnabled on that stored value to decide whether a rotation sets shouldNotFling and the related gesture-state flags. DefaultMapViewOnTouchListener builds the recognizer once, as a property initializer. So if the listener's interactionOptions is replaced later, the recognizer still holds the old object. PinchGestureRecognizer is built the same way and probably has the same problem. I could add a setter and push new options into each recognizer, but then every place that updates the options has to remember to do it.

Instead I pass a provider, () -> InteractionOptions. The recognizer calls it on each event, and the listener passes { interactionOptions }, so the value is read fresh every time. Pinch gets the same constructor change. Change events still go out whatever the option says. A test should build a recognizer, turn isRotateEnabled off, then drive a rotation. It should check that shouldNotFling stays unset, then turn the option back on and check that it gets set.